When the helper that builds an SSLContext falls back to the JVM's default context, either after getInstance fails or through its other fallback branch, it still calls init on that context. The default context comes already initialized and refuses re-initialization, so the fallback throws instead of returning a usable context. The fallback should simply return the default context.

Right now the method tries SSLContext.getInstance for the requested algorithm. It switches to SSLContext.getDefault() in two places: a branch inside the try, and the finally block when initialization did not finish cleanly, for example when getInstance throws and the exception is logged and swallowed. Either way it then unconditionally calls sslContext.init(null, null, new SecureRandom()). The JDK's default context is initialized automatically and probably rejects a second init with a KeyManagementException. That exception propagates to the caller, so the fallback meant to rescue the call ends up failing it.

I'll track whether the context came from getDefault with a local boolean, set in both fallback spots, and skip init when it is set. Checking the exception type or wrapping init in a catch would hide real init failures on freshly created contexts. The flag keeps those propagating as the existing comment promises. The finally comment about going on to "init" a context needs rewording. Tests should cover both paths: an unsupported algorithm returns the default context without throwing, and a valid algorithm still returns a freshly initialized context.